The ApiCache class is moving out of the com.lanvonex.core.util.cache package and into com.lanvonex.core.util.logging. Every place that injects or imports it still points at the old package. Once the class leaves cache, those references no longer resolve and the mobile app stops compiling. MobileActivity's members injector is one of them. All of these references need to point at the new package so the build works again and dependency injection of ApiCache behaves as it did before.

MobileActivity_MembersInjector declares the trackingManager provider with the fully qualified type javax.inject.Provider<com.lanvonex.core.util.cache.ApiCache>. It uses that same type for the trackingManager1 constructor parameter and for the trackingManager parameter of the static factory method. Because the type is written out in full rather than imported, an import fix does not help this file. All three spots name the old package directly, and each needs the same replacement with com.lanvonex.core.util.logging.ApiCache. The field name trackingManager is odd for a cache type, but I leave it alone. Renaming it would widen the change without making anything work better.

Most other affected files, including several members injectors, presenters and a factory, just import ApiCache, so for them I only swap the import line. MobileApp_MembersInjector uses the fully qualified form like this file does and needs the same in-place edit. The other option would be to leave a class in the old package that forwards to the new one. That keeps two names for one type and risks Dagger binding mismatches, so a clean switch is better. Before finishing I still need to search the whole project for leftover references to util.cache.ApiCache, including module bindings. The real test is a full build followed by a launch of MobileActivity that confirms ApiCache is still injected.